Image URLs from the platform that already carry a scheme and host are rewritten to point at the configured platform address, but each screen does it with its own inline string logic. The alarm-detail screen, for example, can fail when such a URL has no path after the host. All screens should apply one consistent rule.

In both the alarm-detail image load and the list that builds preview `urls`, an absolute URL is reduced by finding `"://"` and then taking `url.substring(url.indexOf("/", ...))`. If there is no `/` after the host, `indexOf` returns -1 and `substring(-1)` throws. Elsewhere the same idea is copied with small differences. `FRFaceFormView` searches for `"//"` instead of `"://"`. Some versions return an empty path when no slash exists. `ImagePreviewActivity` and the alarm detail guard nothing. Two views carry private `pathOf` copies. So the same server value can load, load something different, or crash depending on the screen.

Patching each copy to match would leave the drift in place. Instead I move the path extraction into one `TextUtil.urlPath` method and call it everywhere, deleting both `pathOf` methods. The `indexOf("http")` branch and the platform IP and port prefix stay in each caller. I'd have the helper return an empty string when nothing follows the host, as the guarded copies probably intended. Tests should pin down a normal URL with a path, a URL with only scheme and host, and a string containing "http" but no `"://"`.